Several Robolectric test classes each carry their own private copy of a helper that taps a toolbar menu item. The copies have already drifted: some check that the menu item exists before tapping, others skip that check and would let a missing item pass unnoticed. The courses test is one of the copies without the check. The test suite should have one shared way to tap a menu item, so every test behaves the same and a fix only needs to be made once.

In the courses test, a private static tapMenu(Activity, int) calls invalidateOptionsMenu, idles the main looper, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, and idles again. The player profile test has the same code. The matches and groups tests have a slightly different copy that also asserts with assertNotNull that findItem(itemId) returns something before it acts. That gap matters. On a menu without that id, performIdentifierAction probably just returns false, so a test using the weaker copy keeps going and fails later in a confusing way, or not at all.

I am moving the helper into AppTestSupport, which these tests already use for signIn, idleUntil and visibleTexts. I will drop every private copy and call AppTestSupport.tapMenu instead. I am not adding the missing assertion to each copy separately, because that keeps the duplication and lets the copies drift apart again. The shared version should probably carry the stricter not-null check, so it needs a look when I write it. In the courses test the calls are for R.id.action_set_location and R.id.action_search. After the change, the Activity, Looper and Toolbar imports are unused there and should go. The other test files need their own import cleanup.

If the shared helper does assert, any test that was quietly tapping an item missing from the menu will now fail. So I have to rerun the courses tests and the other affected tests to confirm that each menu id they tap really is in the menu at that moment.